The personal list interactor definitions, including the one for AddItemToPersonalListInteractor, still depend on a dependency-injection layer whose types (Function1, InjectParameters, FunctionObserver, LazyModeSync, a Module from an unclearly named package) we want to retire. They resolve everything through the module's shared single-instance context rather than through the scope Koin hands to a definition. I want these factories to work as ordinary Koin definitions, so they plug into our Koin modules. The same three dependencies must still be resolved in the same order, and ContextProvider must still come from its "CONTEXT_PROVIDER" registration.

Right now the definition implements a one-argument function over FunctionObserver and ignores that argument. For each dependency it builds an InjectParameters with an identifier, a KClass, a null qualifier and LazyModeSync.DEFAULT, then asks thisModule.context.singleInstance for it. PersonalListSource and UserInfoLocalSource use an empty identifier. ContextProvider uses "CONTEXT_PROVIDER". Each result is cast to the expected type. None of that fits Koin, where a definition is a lambda over a Scope and DefinitionParameters.

I'll make the class implement (Scope, DefinitionParameters) -> AddItemToPersonalListInteractor and resolve each dependency with scope.get of the concrete type. In Koin the "CONTEXT_PROVIDER" identifier becomes a qualifier, named("CONTEXT_PROVIDER"), and the two empty identifiers become qualifier = null. The alternative is to keep going through thisModule, but Koin's Module has no equivalent of the old context lookup, and resolving from the passed scope is what Koin expects. I'll keep the thisModule constructor parameter, now typed as Koin's Module, so call sites keep their shape, even though invoke no longer uses it. The casts become redundant with the typed get, but they do no harm. Argument order is unchanged, so a failure on ContextProvider still happens after both sources resolve.

The Save, Update, Delete and PersonalListDetails definitions follow the same pattern and need the identical rewrite. The code that instantiates and registers these definitions still needs a look, to confirm it passes them where Koin expects a definition lambda. A test should pin down that invoking the definition against a scope returns an interactor built from that scope's instances. It should also check that ContextProvider is taken only from the "CONTEXT_PROVIDER" named binding, and that a missing named binding fails resolution.